The request and response models, such as ArticleEntity and its nested ReportBean and PraiseBean, mark their JSON keys with an annotation imported from `wc.c_2`. Its name says nothing about what it does, so readers cannot tell that it maps JSON keys. Its link to the JSON library is also unclear. Please switch the models to the standard Gson field-naming annotation across the codebase so the mapping is clear and backed directly by the library. Every wire key must stay exactly as it is. Field names, Parcelable behaviour and getters must not change.

Today every field in ArticleEntity, ReportBean and PraiseBean carries `@c_2("...")`, imported from `wc.c_2`, with the JSON key as its value. The same pattern appears in the other model and body classes, such as ArticleExtra, PdfReportBody, DomainEntity and WeighingSummaryEntity. Some use the `value = "..."` form. The annotation clearly works as a serialized-name marker, but its name does not say so. Anyone reading the models has to trace `wc.c_2` to learn what it does. I want these classes to use Gson's `SerializedName`, which states its purpose and is handled by Gson directly.

The change itself is mechanical. I swap the import and replace each annotation in place, copying the key string character for character. I considered renaming fields to match the keys or dropping annotations where the key already equals the field name. Both would be a larger, riskier change than this task needs. Keeping one explicit annotation per field also keeps the wire contract visible.

Several keys must survive exactly. ArticleEntity maps "public" to `publicX` because `public` is a Java keyword. It maps "praise_with_id" to `praise` and "user_info" to `userInfo`. WeighingSummaryEntity uses the hyphenated "weighing-days". None of these can be derived from the field name, so a typo would silently leave a field at its default. In the `value =` form the swap is the same, since `SerializedName` takes a `value` element. The Parcelable read and write order is not touched, so the parcel layout stays the same.

Beyond the classes I know about, I need a project-wide search for any remaining `wc.c_2` imports, so nothing is left on the old annotation. Whether `wc.c_2` itself can then be removed still needs a look. I also have to confirm that Gson is a direct dependency of this module. Any shrinker keep rules that reference the old annotation probably need updating to keep `SerializedName` fields.

A test should deserialize a sample article JSON with Gson and assert that `publicX`, `praise`, `userInfo`, and the nested report and praise entries fill in correctly. A matching test should cover "weighing-days" in WeighingSummaryEntity. A serialize round trip should show that the emitted keys are unchanged.